The field that holds the saved-photo store is named `toolbarHelper` on the editor activity and `photoLibraryAdapter` on the photo library screen. Neither name says what the field does: it records saved photos and loads them back. One clear name, used on both screens, would make the code easier to follow.

Right now TamActivity keeps a ToolbarHelper in a field called `toolbarHelper`. SaveTarget.onSuccess calls `addPhoto(path)` on it, and the tests call `loadPhotos()` on it to check that a save added exactly one entry and that a failed save added none. PhotoLibraryActivity builds its own ToolbarHelper but names it `photoLibraryAdapter`. That is confusing, because the screen also has a RecyclerView with a real adapter. The object acts as the photo store, so I'll call the field `database` on both activities. Renaming the class itself would touch more code, and a field rename is enough to make the intent clear.

The rename has to reach every user: the SaveTarget call, the onResume reload in PhotoLibraryActivity, and the three assertions in the tools test. Other code may still use the old names, so I'll check. Behaviour does not change. The tests should still check one URL-matching entry after a save and zero after a failed save.